Choosing a theme skin recolours only part of the main screen. The plan tab's category strip and day number follow the skin, but the plan tab's add button keeps the default green, and the selected "我的" tab in the bottom bar keeps its default title colour and default icon. After switching to 哆啦A梦 (blue, #1890FF) the screen looks half-skinned. This also happens after a process restart and when switching back to 默认. The add button's background, the selected tab's title colour and its icon should all follow the active skin. This should be covered by the skin test.

The skin test today switches between 默认 and 哆啦A梦, restarts the process, and switches back. At each step it checks only two things on the main screen's decor view: stripColour and dayColour. Both come from views whose layout uses @color/bg_default, so the skin library recolours them on its own. Nothing checks the plan tab's add button or the bottom tab bar. Those are probably coloured in code and not through skinnable attributes, and that would explain why they stay green.

The cause is probably that these pieces are set up programmatically. The add button gets a GradientDrawable with a hard-coded colour. The tab title colour and the selected icon are picked in code, so a skin change never reaches them. The production side needs to read the skin's colour when it builds the add button's background. For the selected tab it needs to pick the skin's title colour and a skin-specific icon, launcher_icon_my_select_skin_blue rather than launcher_icon_my_select. It also has to re-apply these when the skin changes, not only at creation. Those code paths still need a look, and so does adding the blue icon resource.

For the test, I don't want to repeat five assertions at each of the four checkpoints. I'll pull them into one assertSkin(main, icon, colour) helper. It checks the strip, the day number, the add button's GradientDrawable colour, the "我的" title's current text colour, and the icon drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id is stricter than comparing pixels and cheaper to do. Reading the GradientDrawable's getColor().getDefaultColor() assumes the background really is a GradientDrawable with a solid colour. If production swaps in another drawable type, the cast fails loudly, which I think is acceptable.

To find the tab, I need a small recursive tabTitle search. It walks the view tree for a view with id IdRes2.tv_text whose text equals "我的". The icon is then looked up as IdRes2.tv_img within the title's parent. This relies on title and icon being siblings in each tab item, so I should confirm the tab layout. Matching on text matters because every tab shares the same ids. If nothing matches, the search returns null and the test fails with an NPE. That is a clear enough failure.

The test should pin down the expected state at all four points: default at start, blue right after switching, blue after restartProcess (so the skin is persisted and applied on cold start), and default again after switching back. The last one catches code that recolours toward a skin but never restores the default icon or colour. The GradientDrawable import is needed for the cast.